Several fragments that upload images and videos to Qiniu hard-code the public URL prefix they use to build the resulting file address, and each one uses a different literal. None of them pins the upload endpoint, so the SDK's default zone is used. We want both the upload host and the file URL prefix to be set once in the app's configuration. That way every uploader agrees, and switching environments or storage regions needs no code edits.

Today this tutor-add fragment requests a Qiniu token. On success it calls updatePicToQiniu with a literal image prefix, and after upload that prefix is joined with the returned key. The Configuration builder sets only timeouts and a null recorder. No zone is given, so the SDK chooses the upload endpoint itself. The personal data, add-teach and add-video fragments follow the same pattern, each with its own hard-coded prefix. That is the core problem: scattered, inconsistent literals, and no control over where uploads go.

The app already loads a properties file through ConfigManager at startup. The clean route is to add two keys to Config, qiniuUpHost and qiniuFileUrl, each with a getter. Each uploader then reads both values from ConfigManager.getInstance().getConfig(). For the endpoint I'll pass a FixedZone built from a single-host array, which the SDK accepts directly. I'd rather not add a shared helper class. Each fragment builds its own Configuration, and the change per site is small. Every other fragment that uploads gets the same edit, and config.properties needs both keys.

Edge cases: if either key is missing from the properties file, the getter returns null. The prefix would then turn into a "null…" URL, and FixedZone would get a null host. The config file has to be complete for every build. The prefix should probably keep a trailing slash, since callers concatenate the key directly. A test should check that Config exposes both values after init. It should also check that the built file URL is the configured prefix plus the returned key.